When the goods picker sheet on the circle dynamic edit screen first fails to load (for example because the server is unreachable), it shows its error view with a reload option. After that, a retry or a search may succeed, but the error or loading layer stays on top, so the user never sees the goods that were actually found. The sheet should show the results again as soon as a later load succeeds or comes back empty.

In SelectGoodsDialogFragment, the observer on the page load state handles `PageLoadState.Success` on a refresh by calling only `finishRefresh()`. The comment says the rows arrive through `goodsList`. `PageLoadState.Empty` on a refresh calls `showRvEmpty()` and `finishRefresh()`. Neither branch touches `mStatusView`. After a failed first load, the status view shows its error layer, and a retry probably switches it to loading. Once either happens, nothing ever takes it back to content. The adapter fills with "Dunk Low Panda", but the row sits under the error or loading layer. The fix is to call `mStatusView.showContent()` in both refresh branches. I want it in the state handler, not in the `goodsList` observer, because an empty result also has to clear the layer, and the empty case may never deliver a non-empty list. Load-more results keep their current handling, because a load-more is never reached from the error screen.

I'll add two tests that open the sheet while the server is down and wait until `reload_tv` is shown. The first clicks reload and checks that the goods appear and `status_layout_loading_layer` is no longer shown. The second types "Dunk" into `search_et` and checks that the goods appear and `status_layout_error_layer` is hidden. Together they cover both ways a user recovers: a retry, which leaves a loading layer behind, and a search, which leaves the error layer behind.